The activity tests for the topic and course screens pull helpers from three places. Some come from the shared Screens class, some from TopicScreens, and paging helpers come from Pages. A test author has to remember which class holds tapRow, row, assertStarted, ok, the failure-reply builder, assertSentToLogin, page and scrollToEnd. Test files also end up importing several near-duplicate helper classes. All of these helpers should be reachable from the one Screens entry point that tests already use for texts, toasts and login, so the suites read consistently and stay easy to extend.

Today SevenCostMoreCourseActivityTest already calls Screens for texts and lastToast. For everything else it goes through TopicScreens: tapping the first row of rv_seven_cost_more_course, checking that WatchVideoNewActivity started with merchandiseId 611, building ok replies, building a failure reply with code 3 and "请重新登录", and checking the redirect to login. In the same test, Screens.texts wraps TopicScreens.row. The split has no functional reason. It is just where the helpers happened to land, and every sibling test repeats the same mix.

I am folding these helpers into Screens rather than keeping TopicScreens as a thin facade that forwards to Screens. A facade would leave two names for one thing, and a second entry point is exactly what causes the confusion. While moving the failure-reply builder I am renaming it from fail to answer. It takes a code and a message, and code 1 or 3 is not always a "failure" from the test's point of view: 3 means "go to login", and 1 means "toast this". The paging helpers move the same way. page and scrollToEnd from Pages become Screens.page and Screens.scrollToEnd.

In this file only call sites change. The assertions stay the same: the request body with pageSize 20 and tagId 3, the token, the pageIndex 2 follow-up, the five-item count with "没有更多数据" in row 4, GONE visibility on an empty list, and the login redirect with its toast. Other tests need the same edits. ComanyVideoListActivityTest also drops its TopicScreens and Pages imports, and TrainingCampActivityTest and MoreSevenCostCaseActivityTest need the same call-site updates. Any other test still using the old classes needs a look too, and probably the old classes can then go.

These are test-only moves, so the existing suites are their own check. Each test should pass unchanged apart from the names. If a moved helper behaved differently, for example answer encoding the code differently from fail, the login-redirect and toast assertions would catch it, and so would the merchandiseId extras.